The view-binding classes reference view ids through R.ViewIds (for example in ItemCourseCatalogueBinding, ItemDiamondsRecordBinding and LayoutDownloadDialogBinding). Android puts view ids in the nested R.id class, so these references do not match where the ids live, and the bindings probably fail to compile. Each bind method should look up its child views, and report a missing one, using the standard R.id constants. The existing behaviour must stay as it is: lookup order, the first-missing-id reporting, and the casts. Every affected binding class needs the same fix so the module builds.

Each bind method wraps its lookups in a labelled block, missingId. It calls rootView.findViewById for each required child in field order. On the first null it leaves the block with id set to that child's constant, so only the earliest missing view is reported. In ItemCourseCatalogueBinding the id is assigned after the null check. In files like LayoutDownloadDialogBinding it is assigned before the lookup. Either way, every constant comes from R.ViewIds. The standard R class nests view ids in R.id, so R.ViewIds probably does not resolve. It is unclear why the name differs, but R.id is what the rest of an Android project expects. In ItemCourseCatalogueBinding alone that covers iv_course_lock, iv_learning, tv_already_learning, tv_duration, tv_free, tv_learn_tag, tv_position and tv_title.

I could add an alias class called ViewIds that forwards to R.id. That would leave a nonstandard indirection and would still need to be kept in sync, so I prefer to point each reference straight at R.id. This is a pure qualifier swap. Every lookup and its matching id assignment must use the same constant, or a missing view would be reported under the wrong id. I leave the order of lookups, the break structure, the casts of the generic findViewById result, and the rootView cast to LinearLayout unchanged. Those casts can still throw ClassCastException, and the comments saying so remain accurate. The other binding classes (EmptyLayoutBinding, ItemCommentNewMoreBinding, ItemCourseInteractionBinding, ItemStatisticsPanelTuanPersonChildBinding and the rest) need the same edit. I still need to search the whole project for any remaining R.ViewIds use.

For tests, the build resolving is the first check. Beyond that, a test should inflate a layout missing one required child and assert that the error names that child's R.id constant. A second layout missing two children should confirm that only the earliest one in field order is reported.